The earbuds' other-settings page should show the mic channel under the name the product file gives it. It should also keep that name once a channel is picked on the details screen and the user comes back. Today nothing checks this, so the label can drift from what the device's product definition says and no one would notice.

The OtherSettingsTest suite already checks renaming, work mode and factory reset from the settings page. It has a pattern for the work mode: open the row, tap an option, go back, read the value text. The mic channel row, cl_mic with its tv_mic_value label, has no test at all. The label should follow the product file's naming. On first open that is "Auto", and after choosing an entry in the details list, rv_dev_settings_func_list, it should read that entry's name, for example "Right". Hard-coded strings in the app could drift from what the product file says, so the test should pin the product-file names.

I'll add one test that follows the work-mode one, reusing the existing click, tap, row and back helpers. It asserts "Auto" before opening the row and "Right" after picking it and returning. The class comment also needs a mention of the mic channel. If the page still builds its labels some other way, I'll have to look at how it reads the names and fix that.